The projection statics on BowlingCanvas have misleading names. The world inputs are called cameraScale and cameraBase, and screenX and screenY are swapped relative to what they hold. Because of this, every caller, including Ball, has to cross the fields to get the right values. Rename things so that each name matches its meaning, and have callers map fields straight across, with no behaviour change.

Ball.syncToStatic writes posX into cameraScale and posY into cameraBase. It writes its own screenX into BowlingCanvas.screenY and its screenY into BowlingCanvas.screenX, then reads everything back the same crossed way. computeScreenPosition uses cameraBase as depth and cameraScale as the lateral input. Its horizontal result lands in screenY and its vertical result in screenX. The crossing in Ball cancels that out, and its Javadoc has to explain why. The other Frame subclass has the same problem and even names its fields endY/endX.

I'm fixing the names rather than adding more comments. On BowlingCanvas, cameraScale becomes worldX and cameraBase becomes worldY. The computed horizontal value goes into screenX (plus 64) and the vertical value into screenY (plus 42). Callers then assign straight across: posX to worldX, posY to worldY, screenX to screenX, screenY to screenY. The other frame class gets the same treatment, and its endY/endX fields are renamed screenX/screenY.

This must be a pure rename, so the arithmetic stays identical. A test should pin down that Ball's x and y come out the same as before for a few positions.